The price-check presenter's method names don't say what the methods do. `loadOrderInfo` only fetches the fare items for the order, and `calculatePrice` submits the driver's highway, bridge and parking fares when they slide to confirm. Anyone reading the activity or the contract is misled into thinking a general order fetch and a local calculation happen. The names should match the actual behaviour, with no change in what happens at runtime.

Right now `loadOrderInfo` calls `orderRepository.reqFareItems(orderUuid)`, and its own comment says it gets the order fee details. That is fare items, not order info. It sits next to `loadOrderDetail`, which makes the two easy to confuse. `calculatePrice` builds a params map of fare strings, and the activity calls it from the slide listener, so it is really a confirmation step. The contract's Javadoc says "计算价格" (calculate price), which keeps the wrong meaning going. I'll rename the two methods to `loadFareItems` and `confirmFare` and change that doc to "确认车费" (confirm fare).

This is a pure rename, so every call site has to follow in the same change. In the presenter that means the start path, where fares and detail are refetched, and the `onOrderEvent` case 100. In the activity it means the `tv_error` retry handler and the slide listener. The `@Override` annotations will flag any contract method I miss. The compiler will catch other callers, such as tests or mocks that stub the old names, and those probably need updating too. Behaviour, parameters and order of calls all stay the same, so existing tests only need the new names.